On the balance takeout screen, entering something in the amount field that is not a valid number, such as a lone "." or "-", makes the app crash when the amount is checked. It should tell the user to enter an amount instead of crashing.

Right now checkAmount only guards against an empty amountEdit. Past that, it calls Double.valueOf on the text directly and compares the result with UserWalletListActivity.balance. Text that is not empty but still not a number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. A decimal keyboard probably still lets through inputs like "." or "-", which is how this happens.

I'll parse the text into a local double inside a try/catch. On NumberFormatException I'll show the existing user_wallet_input_balance toast and return false, the same way the method already reports bad input. The over-balance comparison then uses the parsed value. I'm catching the exception rather than validating with a regex because Double.valueOf already defines what counts as valid, and a regex could drift from it.

Tests should check three things. Inputs like "." and "abc" should return false without throwing. A valid amount above the balance should still show the existing over-balance toast. Amounts within the balance should behave as they do today.